The shift-points-by-reference-point-delta instruction moves no points when the reference zone and the target zone are the same. Instead it should move every point except the reference point itself. This bug leaves points unshifted in common hinting cases and distorts the rendered glyph outlines.

In ShiftPointsByRp2Delta, the loop over contourPoints applies offsetVector only when zonePointer2 differs from zoneIndex and the point is not referencePoint1. That is backwards. When the zones differ, the reference point is a different point, so every point should move. When the zones are equal, only the reference point should stay put. The current conjunction makes the shift do nothing whenever the zones match, which is probably the usual case. The fix is to change the && to ||. A point is then skipped only when the zones match and it is the reference point. I also correct the comment to say this. The rest of the loop, including not setting touched flags, stays as it is.

A test should run the instruction with zonePointer2 equal to zoneIndex and check two things: every listed point except referencePoint1 moves by the projected delta (the comment's example is projections 10 and 7 giving 3 units), and referencePoint1 stays fixed. A second test with different zones should check that all points move, including one whose index matches referencePoint1.